In QiFuUtil, the loop that puts each of the user's gods into its card slot uses the vague names `temp` and `tempid`. That makes the slot-matching logic hard to read. Rename them so the loop plainly reads as matching a user god's id against the caishen slots, with no change in behaviour.

The loop walks `list` and, for each entry, reads `getGodid()`. It compares that id in turn against `caishens[0]` through `caishens[3]`. On the first match it stores the entry into the same index of `userGods` and continues. The only problem is naming. `temp` and `tempid` say nothing about what they hold, so a reader has to trace the types back to see that they are a `UserGod` and its god id. I'm renaming them to `userGod` and `godId`, which fit the existing `getGodid()` accessor and the `userGods` array.

I'm deliberately not restructuring the four near-identical if blocks into an inner loop over `caishens`. That would change the code's shape, and the goal here is a pure readability rename with the matching order and first-match `continue` left exactly as is. Both names are local to the loop body, so nothing else in the class needs touching. A quick check is that it still compiles, and any existing test covering slot assignment still passes unchanged.